HomeActivity's config fetch calls Firebase through opaque single-letter methods such as b(), d(), j(), g() and a(). Nobody can tell from reading it what it does, and it will likely break against the real Firebase Realtime Database API. The fetch of the "PhotoSlideShow" node should read clearly as standard Firebase calls, with unchanged behaviour: one-time read, base_url and auth_token into ApiConfig, and the same error handling.

Right now fetchConfig gets the database reference with FirebaseDatabase.b().d(), then calls j().g("PhotoSlideShow").b(listener). It logs error.g() on cancel and reads data.a("base_url") and data.a("auth_token") on success. Why the names are single letters is unclear, but from how they are used they match getInstance, getReference, getRoot, child, a listener registration, getMessage and child on DataSnapshot. Because the callback dismisses the loading dialog and then only pulls two values once, the registration has to be addListenerForSingleValueEvent rather than a persistent addValueEventListener. A persistent listener would fire again on later changes and dismiss the dialog again.

I'm swapping each call for its named Firebase equivalent and leaving the logic alone. The cancel path still dismisses loadingDialog, hides llData and shows llNoInternet, and ApiConfig stays untouched until onDataChange runs, as the comment says. The other Firebase call sites in the project probably use the same short names and still need checking. A test should check that a snapshot with base_url and auth_token fills ApiConfig, and that a cancelled read shows the no-internet panel.